The scrub-timeout task on PlaybackStateHandler uses a class named adwf, a meaningless name that says nothing about what it does. Readers of the playback code cannot tell what timeoutHandler runs. The type should carry a descriptive name so the handler's intent is clear at a glance.

PlaybackStateHandler holds a final timeoutHandler field of type adwf, built in the constructor as new adwf(this, 1). adwf is a Runnable that switches on an integer id. For id 1 it casts its target to PlaybackStateHandler and sets playing to false, ending a scrub that has timed out. Any other id throws UnsupportedOperationException with a message that includes the class name. The unclear name hides this purpose, so I am renaming the class to ScrubTimeoutTask, a name its own doc comment already suggests.

This is a pure rename and behaviour must not change. The field keeps its name, and the constructor still passes this and id 1. I will also update the exception text to use the new name. Any other references to adwf elsewhere in the project still need a look and must be renamed too. The existing behaviour is what a test should pin down: running timeoutHandler clears playing, and an unknown id still throws.